The bar charts in the analysis report screen keep growing whenever a report is delivered again. Every observer adds its bars to one shared list that only the fixed yearly attendance case ever empties. So after a refresh, a return to the screen, or a switch between report types, the chart shows the new bars stacked on top of the old ones, often twice or more. Each successful report should draw only its own bars, so a chart always reflects just the latest data. Failed or empty responses should leave the chart as it is now.

Today the fragment keeps a single `entries` list of `Metric` shared by every observer. `summaryObserver` and the other success paths loop over the response and append one `Metric` per item, using fields such as `title` or `playerName` for the name. In `attendanceObserver`, the non-"0" month branch adds one unlabeled bar. The doc comment on `entries` is honest about this: only the fixed yearly attendance case clears the list, so every other delivery adds to whatever is already there and the chart draws a running total. A LiveData re-emitting the same value, say after a view is recreated, is enough to double every bar, and moving from one report to another mixes their bars together.

The fix is to empty `entries` at the start of each success branch, just before the loop or the single-bar add. I could make a new list per response and assign it instead. But `entries` is a `val` that any code can reach, and other code probably holds a reference to it, so clearing it in place keeps that reference valid. I also put the clear inside the success and non-empty checks, not at the top of each observer. A failed status or a null list then leaves the chart untouched, which matches what the comments promise. For the summary observer the guard is only status success plus a non-null list, so an empty success list will clear the chart and draw nothing. That seems right, since it is real data saying there is nothing to show. In the attendance observer, the month "0" branch only toggles layouts and adds no bar, so I leave its entries alone. The bar branch clears and then adds its single bar.

The comments need updating along with the code. The `entries` comment should say that each successful response replaces the contents. The summary observer's comment should say "draws" rather than "appends". The attendance comment should say the chart shows one bar rather than that a bar is added. The other observers (two keyed on `playerName`, one on `assignmentDtls` titles, and another `playerName` one) get the same clear inside their non-empty branches.

A test should deliver the same successful response twice to one observer and check that `entries` holds one bar per item, not double. It should then deliver a second report type and check that only that report's bars remain. It should also deliver a failure status or an empty list after a success and check that the earlier bars survive. For attendance with a non-zero month, two deliveries should leave exactly one bar.